Several activity tests each carry their own copy of the setup that pretends WeChat is installed and of the code that builds the intent WeChat sends back after a request. The recharge and match-detail tests hold near-identical private copies, the web page test inlines it, and the login test has a thinner variant with a different SDK version value. The copies have already drifted apart. I want one shared way for any test to install WeChat and hand back a WeChat answer, so the behaviour is the same everywhere and fixes happen in one place.

In this test class, installWeChat builds a PackageInfo for com.tencent.mm with the metadata the SDK reads, including OPEN_SDK_VERSION 638058496 and the pay entry class name, and installs it through the shadow package manager. weChatAnswer(errCode, prepayId) fills a PayResp, turns it into a Bundle and wraps it in an Intent with the _mmessage_* extras the SDK's handleIntent expects. MatchDetailActivityTest has the same two methods, but package-private, so other tests may reach into it. I still need to check that. WebActivityTest inlines a version whose install leaves out the SDK version. LoginActivityTest installs only the signature and passes Build.SDK_INT as the message SDK version. Nothing but copy-and-paste keeps these in line.

All of these classes extend AppTest, so the base class is the natural home. I move installWeChat there as a protected static method, and I add a weChatAnswer that takes a BaseResp instead of a PayResp. That way the login test's auth response can use it as well as the pay responses. The version number becomes one constant so the installed metadata and the message extras cannot disagree. I keep a small private weChatAnswer(errCode, prepayId) here and in MatchDetailActivityTest that builds the PayResp and delegates, so the call sites stay as they are.

After the move, the reflection, PackageInfo, Signature, ApplicationInfo, Bundle and AppPrefs imports in this file are probably unused and need cleaning up. The login test now gets the full install, pay entry metadata included, which should not matter for the auth flow, but it needs a look. No new test is needed. The existing recharge, match-detail, web and login tests passing unchanged is what shows that the shared helpers behave like the copies they replace.